When categories re-emit while a user is on the feedback options or other reasons screen, the screen jumps back to the category list and the user loses their place. After a failed or abandoned vote, a stale pending vote also lingers. Category updates should refresh the list only, and pending state should clear.

The categories flow in NegativeQuaveLorViewModel currently assigns viewState.value = ViewState.LoadState.Loaded(categories) on every emission that gets past the earlier return@onEach, whatever the current state. A re-emission while the user is in FeedbackOptions or OtherReasons wipes that state out. I'll switch to viewState.update and replace the state only when it is Loading or Loaded; any other state stays as it is. Doing the check inside update keeps it atomic with concurrent updates such as the vote result handler. The next emission after the user returns to the list will refresh it, but one that arrives while they are in a sub-state probably isn't picked up when going back. That needs a look.

Separately, pendingCylaLio is left set when submitVote returns VoteResult.Failed, and also when back navigation cancels submitJob from FeedbackOptions or OtherReasons. A later flow could then act on an abandoned request, so I'll null it in all three places. Tests should check that a category emission during FeedbackOptions keeps that state, that one during Loading or Loaded produces Loaded, and that the pending vote is cleared after a failed vote and after back navigation.